The video screen's device commands for setting video quality, setting flip and reading the current flip are written against reactive calls with cryptic names such as d, a and b and callback types such as u.r.b_2. Nobody can tell from reading them which thread the work runs on, which thread the results come back on, or what is being subscribed. Other presenters are being moved to the standard RxJava names. This screen should read the same way, so that its threading is obvious and it behaves exactly as it does now.

Today each of the three command methods in VideoActivity takes the Observable returned by the device SDK's command() and chains .d(u.w.c_2.g()), then .a(rx.android.d.a.a()), then .b(...). It passes two u.r.b_2 callbacks, one for the response and one for the Throwable. The setVideo callback writes the chosen quality to SharedPreferences and shows a success toast. setFlip's success callback is empty. getFlip's callback checks the matching radio button. The error callbacks do nothing beyond, in getFlip, calling getLocalizedMessage and discarding the result. None of that logic needs to change. The problem is only that the chain cannot be read.

The surrounding changes decide the mapping. The presenters show a.a() paired with AndroidSchedulers.mainThread(), b_2 with Action1, n_2 with Subscriber, and the a/b chain calls with observeOn and subscribe. So in this file .a(...) becomes observeOn(AndroidSchedulers.mainThread()), .b with two callbacks becomes subscribe(Action1, Action1<Throwable>), and .d(...) is the subscribeOn step. The scheduler is less certain. The time zone presenter maps c_2.f() to Schedulers.newThread(), so c_2.g() is a different factory method on the same class. I am treating it as Schedulers.io(), which suits short blocking device commands. It is still worth confirming that the two methods really differ, so the threading does not change quietly.

I am writing the names fully qualified inline, the same way the current calls are written, rather than reworking imports. That keeps the change confined to the call chains and avoids touching unrelated parts of the class. Callback bodies stay exactly as they are. That includes the empty error handlers, so this stays a renaming with no behaviour change. The getFlip comment warns that checking a button fires onCheckedChanged. Its handling has to stay intact, which it does, because only the subscription wrapper changes. The remaining files that still use the old names need the same treatment.

A test should pin down the threading. With the device command stubbed to succeed, the response callback must run on the main looper, and the SDK call must be subscribed on a background scheduler. For setVideo, a success should still persist the quality and show the toast. For getFlip, each flip type should still check the corresponding button. A stubbed error should reach the Throwable callback without crashing.